The voice control manager talks to its session through imperative request and resign calls. The session should instead be told about events: a client's voice control request arrives as a suggestion, and a resign as a status change. That lets the session decide how to react to each event on its own terms.

Right now, in the request path, the manager notifies remote exceptions for the other voice clients in the registry and then calls voiceControlSession.requestVoiceControl(requestType). In resignVoiceControl, it calls voiceControlSession.resignVoiceControl(requestConstraint), but only when the resigning client equals the requesting client. Otherwise it only logs. Those calls treat the session as something the manager commands. What I want is for the manager to report events and leave the state decisions to the session. So the request becomes onVoiceControlSuggestion(requestType) and the resign becomes onStatusChanged(requestConstraint). The arguments stay the same.

The guards around both calls stay as they are, including the client equality check on resign and the remote-exception notification. The session type has to offer the new methods, and any other callers or implementations of the old ones probably need updating too. That still needs a look. Tests should pin down three things: a request leads to onVoiceControlSuggestion with the same type, a resign from the requesting client leads to onStatusChanged with the constraint, and a resign from any other client is only logged.